When a user-interface colour step in the settings sets one channel's amount to 0x80 or more, the adjusted colour comes out wrong. Only that channel should change, and the others should be left exactly as they were. Today nearby channels get corrupted, which throws off the interface colours.

`Settings.UserInterface.getNewColour` applies `increaseAmount` to a packed RGB colour. A channel amount of 0x80 or more has its top bit set. I think the per-channel arithmetic probably treats that as a lowering step and lets the result spill past the channel's eight bits. A borrow or sign extension would then leak into the neighbouring channel. I still need to read the method closely to confirm how the channels are split and put back together. The fix belongs there: each channel has to be worked out and masked on its own before the parts are combined, instead of adding the whole packed amount in one go.

The test should use a colour whose green and blue are non-zero and easy to recognise, such as 0x102030, with an amount of 0x800000. It should assert the exact result, 0x8F2030. That fixes the red channel's value and also shows that 0x20 and 0x30 come through unchanged. It is built as a plain `UserInterface` so it needs nothing else set up.